Dp values in the UI code are built in several different ways from file to file. This file builds the save-device action box's corner radii and content padding with direct `Dp.constructor_impl` calls. The reminder styles, SIM card item, change-password sheet, input layout and icon container do the same. That scattered low-level construction makes the dimension code harder to read and keep consistent. All Dp values should come from one ordinary conversion helper across these files. The rendered sizes must stay exactly as they are: 12 dp top corners, square bottom corners, and 12/24 dp padding.

Right now the action box builds its shape with `RoundedCornerShapeKt.RoundedCornerShape_a9UjIt4`, passing `Dp.constructor_impl(12)` twice for the top corners and `Dp.constructor_impl(0)` twice for the bottom ones. It builds its padding with `PaddingValues_YgX7TsA(Dp.constructor_impl(12), Dp.constructor_impl(24))`, and both results go into `BookmarkItemSurface.render`. The values are fine. The problem is that calling the inline-class constructor directly is a low-level form, and the same pattern is repeated in the reminder styles, the SIM card item, the change-password sheet, the input layout and the icon container. The reminder styles' own doc comment even names `Dp.constructor_impl` as the way every size is built.

I'm switching every one of these to `DpKt.getDp(n)`, the standard number-to-Dp conversion, and changing the import from `Dp` to `DpKt`. I prefer this over keeping `constructor_impl` and adding a local wrapper. A wrapper would add yet another way to make a Dp, and `getDp` already expresses "this number in dp". The numeric arguments stay exactly as they are, including the zeros for the square bottom corners. The change flags passed to `render` (i2, i3 and 2671) are untouched, because the argument positions and their static-ness don't change. I still need to confirm that `getDp` has overloads for the int and float arguments used here: this file passes ints, while the reminder styles pass `spacingMd` and `(float) 1.5`. `getDp` must return the same raw float value the constructor produced.

The other listed files get the same swap, and the reminder styles' doc comment should name `DpKt.getDp`. Any further callers probably need a search. A test should pin down that the action box still renders with 12 dp top corners, 0 dp bottom corners and 12/24 dp padding. It should also check that values such as the 1.5 dp divider come out equal to before.